When a running query is cancelled while its result rows are being paged, one row goes missing. The loop moves the cursor forward, sees the cancel flag and stops without keeping the row it just moved onto. A later fetch from the still-open result set then resumes after that row. The DM result loops, and the matching loops in the other database workers, should return every row the cursor has passed over, so paging after a cancel leaves no gap.

Both row loops in this worker, the first query page and the follow-up fetch path, call `rs.next()` and then check `isCancelled(executionId)` before building the row. If the flag is set they mark `dbData` paused and break. By then the cursor already sits on a row that never gets added. The code comment says the cursor stays open for later fetches after the 50-row stop, so resuming probably starts with the next `rs.next()`, and the dropped row is lost for good. The cause is the order of operations, not the cancel check itself.

I could try to undo the advance with something like `previous()`, but that needs a scrollable cursor, which I can't assume. Moving the check so it runs after the row is added costs nothing. The page-size check stays first, so a full page of 50 still breaks exactly as it does now. The cancel check then runs only on a page that is not yet full. It sets pause, and the cursor position matches the rows returned. Cancel before the first `rs.next()` is outside this loop and stays untouched. The same loop shape is copied into the Oceanbase, Snowflake, Databricks and Db2 workers and probably others, so each needs the same reorder. Db2's comment, which says the flag is checked before each row, should now say after. A test should cancel partway through a page and check two things: the current row appears with pause set, and a later fetch continues with the next row, with no gap and no repeat.